The sign-in screen's wiring is hard to follow because several names describe the wrong thing. The terms-dialog "No" button uses a generic numbered dismiss listener. The email sign-in button is wired to a listener whose name says "sign up". The Google result callback exposes the screen through a field named `outer`. Anyone reading or changing the sign-in flow has to open each class to learn what it does. These should be renamed so each name says what it does on this screen, with no change in behaviour.

Right now `SignInActivity2` wires `btnSignIn` to `EmailSignUpClickListener`, but this is the sign-in screen, and the name suggests account creation. The terms dialog's decline button uses `DialogDismissClickListener2`. That numbered name gives no hint of which dialog it serves or how it differs from similar dismiss listeners elsewhere. The nested `SignInResultCallback` keeps the activity in a public final field called `outer`. `TermsCheckClickListener` reads it as `holder.outer` to show a toast, show the progress dialog, save account info and start `firebaseAuthWithGoogle`. "outer" describes the Java nesting, not the object's role.

I'm renaming rather than restructuring. The behaviour is fine, and the confusion comes only from the names. The email listener becomes `EmailSignInClickListener`, with the class moved and its constructor updated. The decline listener becomes `SignInTermsDeclineListener`, which keeps it apart from the sign-up screen's decline listener. The callback field becomes `activity`, and the constructor assigns `this.activity`. Every reader of `outer` has to switch to `activity`. `TermsCheckClickListener` is the one I know about. I probably need to search for any other holders of `.outer`. `SignInActivity1` has its own `SignInResultCallback` with the same field, so I'll rename it there too to keep the two consistent. The similar numbered or misleading names in `SignUpActivity` and `ChatFragment` belong in the same pass.

Since nothing should change at runtime, the check is that the project compiles with no leftover references to the old names. The existing sign-in flow should also still work. An unchecked terms box keeps the dialog open with its toast. A checked box dismisses the dialog, saves account info and starts Firebase auth. Declining closes the dialog.